The online homework arrangement list on the teacher side does not fetch its first page when the screen opens. Once data does come back, the pull-to-refresh starts all over again instead of stopping. Teachers should see the list load by itself when the screen opens, and the refresh indicator should settle once results arrive.

At the moment, after the adapter is set, a runnable posted to mRecyclerView calls refreshComplete(). That ends a refresh that was never started, so nothing triggers the first load. In the response handler, after the changed comparison of the first page against adapter.getExamPapers(), the code calls autoRefresh(). That starts a new refresh every time data arrives, which probably fires another request and keeps the indicator spinning in a loop. The two calls are simply in each other's places. I swap them: the post-layout runnable starts the first refresh, and the handler ends it. The null check in the runnable stays, because ButterKnife.reset can clear the field before it runs.

The change detection and the toast logic after it stay as they are. Only the call between them changes. A test should check two things. Opening the screen issues one load. After the response, the list stops refreshing rather than requesting again. The assign-homework flow in ArrangeWorkTest now follows the homework centre until its share dialog shows. I should check whether that flow reaches this screen and needs it to settle.